In the comics list, the "付费" or "VIP" badge and the img_sjx marker can show up on free items while scrolling, because recycled rows keep the badge from an earlier paid item. Items whose payMode is neither 2 nor 3 should show neither the badge nor the marker.

In ComicsAdapter2's bind code, payMode 2 sets txt_pay_model to "付费" and payMode 3 sets it to "VIP". Both make txt_pay_model and img_sjx visible. For any other payMode nothing touches those views, and the comment even says they are left as they are. The holders get reused, so a row that once showed a paid item keeps its badge when it is rebound to a free item. That is the bug.

My fix is to join the two checks into one if / else-if chain and add a final else that sets both views to GONE. Then every bind sets visibility explicitly. I use GONE rather than INVISIBLE so free items take up no badge space, which probably matches the layout's default, though I should check that. I also update the comment to say other values hide the views. A test should bind a payMode 2 item and then a payMode 0 item to the same holder, and check that both views end up GONE.